The dismiss logic in PickerDialogFragment is hard to read. The animation listener overrides all name their parameter p0, and the slide-out animation is stored in a variable called anim2, which says nothing about what it does or how it differs from the fade-out animator next to it. Readers and IDE tooling get no useful hints, and the code looks generated rather than written. The parameters and the local should have descriptive names that match the platform's listener signatures. Behaviour must not change: the same animations play, and the same fragment removals and foreground callbacks run.

When dismissing, this fragment loads a fade_out animator for a fragment only when that fragment is not null. It attaches an anonymous object that implements both Animator.AnimatorListener and Animation.AnimationListener, and removes that fragment when the animator ends. It then loads a slide_out_bottom view animation into anim2. That listener removes this@PickerDialogFragment, looks up the fragment in R.id.container, and notifies it if it is a NavigationManger.OnShowForegroundListener. Every override uses p0 as its parameter. Together with the name anim2, that makes it hard to tell which callback belongs to which interface and which animation is which.

I'll rename each p0 to animation, the name the Android interfaces use. In the dual-interface object the overloads still differ by type, Animation? versus Animator, so renaming creates no ambiguity. None of the bodies read the parameter, so no references need updating. For anim2 I'll use slideOutAnim because it says what the animation does. Calling the first one fadeOutAnim would be symmetric, but the local anim is used only briefly inside its null-check block and its meaning is already clear from the fade_out resource next to it, so I'll leave it.

This is purely a rename. The listener logic, the safe calls on fragmentManager, and the view?.startAnimation call stay as they are, with only the variable name changing. Nothing else needs to change as long as anim2 isn't used further down the method, which I should confirm. Tests don't need new assertions. Any existing check should still hold: after dismissal the picker fragment is removed and the container fragment's foreground callback fires.